The quotes-and-goals test finds the new-quote button by its position as the first child of the tab's root view. Any reordering or wrapping of that layout breaks the test or sends the tap to the wrong view. The test should find the button by what it means to a user.

Right now QuotesAndGoalsTest casts tab.binding.root to a ViewGroup and taps getChildAt(0), with a comment saying it is the new-quote button. That ties the test to the layout's child order. The highlight tests have the same fragility: tapHighlightOption takes an index, and the import button is also found through getChildAt(0). Those are being reworked to look buttons up by their visible text through tapText.

The add-quote button is probably a FAB or image button with no text. Matching on visible text would not find it, so I plan to use a tapDescribed helper from the session package. It searches tab.requireView() for the view whose content description is R.string.add_quote. That string needs to be set as the button's contentDescription in the layout, which still needs a look. This also helps accessibility.

The ViewGroup import becomes unused and goes. The test should still reach QuoteTextActivity through task.follow() after the tap.